The barcode rendering demo class is hard to read. The static field that holds the bar height passed to a linear symbology's Y setting is named as if it were a position, so anyone tuning settings can mistake it for a vertical offset. The main method's parameter is named "array" and not the usual name. Literal numbers are used where named Java constants exist: the image type when creating the output canvas, and the style when building the text font. The class should read clearly, with no change to the images it produces.

The class keeps its render settings in static fields that are set up in a static initializer and applied to each Linear through applyLinearSettings. One of them, yPosition, is set to 80.0f and then passed straight to linear.setY, right after xDimension is passed to setX. Paired that way, it is the bar height dimension, the counterpart of the X dimension, not a coordinate. So the name is misleading. I'm renaming it to yDimension so it matches xDimension and what setY consumes. I'm not adding a comment to explain the old name, because a comment would leave the confusing name in place.

While I'm here, I'm replacing two magic numbers with the constants the JDK defines for those exact values. The BufferedImage is built with image type 1, which is BufferedImage.TYPE_INT_RGB. The Font is built with style 0, which is Font.PLAIN. Both are compile-time constants with the same values, so the canvas and text rendering are unchanged. I'm also renaming main's parameter from array to args, the usual name. It is never read in the lines I'm touching, so nothing else depends on it. The font name comes from an entry in the encodedStrings table, and I'm leaving that lookup alone.

All of these are private static fields or local references, so the rename has to reach only the declaration, the assignment in the initializer and the use in applyLinearSettings. I'll search the class for any other yPosition references before finishing. Other symbology setups might read the field too, and that still needs a look. A good check is to render the full set of symbologies before and after and compare the output files byte for byte. They should be identical, which confirms that setY still gets 80.0f and the image type and font style have not changed.